The annotation tests cover only presenter-driven annotation. When a meeting allows viewers to start annotation on their own, nothing checks what that viewer sees or what they hand the engine. The wanted coverage: the viewer gets the start-annotation control on the bottom toolbar, tapping it opens the drawing surface, and stopping it ends annotation at the presenter's side too. This keeps the viewer-initiated path from regressing unnoticed.

The existing test just above checks that button_annotation_start_bottom stays GONE for an ordinary viewer. The shadow engine does not yet answer whether viewers may start annotation. It also does not record the viewer-specific start and stop calls. So I am extending the shadow in three ways. GUIMeeting_GetViewerCanStartAnnotationDuringMeeting reads m_bViewerCanStartAnnotationDuringMeeting from the pairs that PostEngineMessage sets. GUIMeeting_StartAnnotationByViewer and StopAnnotationByViewer are kept under their call names so that Handed can read them back. Routing the permission through PostEngineMessage follows how the close message already arrives, instead of adding a separate setter.

The test joins, posts message 5095 with that flag set to true, then idles so the screen can react. It should pin down several things. The start button becomes VISIBLE, and clicking it shows annotation_drawing. Both StartAnnotationByViewer and the plain StartAnnotation reach the engine, because the viewer asks the presenter and also starts drawing locally. Clicking button_annotation_on then hands over both StopAnnotationByViewer and StopAnnotation. Asserting on both calls each time catches a screen that handles only the local half or only the presenter half. Whether 5095 is the right message id for this permission probably needs checking against the dialog's message handling.